The startup check screen does not react to connectivity. If the network drops while it is open, it gives no sign of being offline. When the network comes back, the check does not run again by itself, so the user is left stuck. The screen should show the offline state when the connection is lost. When the connection returns, it should run the startup check again.

Today StartupCheckViewModel runs preCheck once, on construction, and subscribes to its own result. Nothing listens to NetworkMonitor, so losing the connection never changes preCheckState, and regaining it never triggers a new check. The natural fix is to subscribe to networkMonitor.onlineChanges() in the view model. I map each boolean to NetworkState.CONNECTED or DISCONNECTED, observe on the main thread, and pass the value to the shared FragmentEventHandler. I could instead branch inline on the boolean, setting NoConnection or calling preCheck. But the other screens, the fallback view model and the player fragment, route their events through that same handler. Using it keeps the offline-to-online behaviour in one place. The subscription goes into disposables so it is cleared with the view model.

The test has to pin both directions. First I wait for the initial check's result by idling the main looper until preCheckResult is set, with a deadline. Then I push an offline update through the monitor, using the active network from ConnectivityManager, and assert that preCheckState becomes StartupCheckViewState.NoConnection. Next I clear preCheckResult and push an online update. The test then waits again and asserts the result is PreCheckResult.Available. Clearing the result first matters. Otherwise the stale result from the first check would satisfy the wait, and the test would not prove that a fresh check ran.